Several names in the site-resolution and related code don't match what they hold. In the session-based site lookup, a variable called `resolutionFactors` actually holds a session attribute name, and similar misleading or misspelled names appear elsewhere. They should be renamed so readers aren't misled. Behaviour must stay exactly the same.

The session extension handler reads `siteResolutionDTO.getSessionAttributeName()` into a local called `resolutionFactors`. It passes it twice to `BLCRequestUtils.getSessionAttributeIfOk`: once to check for null and once to cast the value to `Site`. The name suggests some set of matching criteria, but the value is only a session key. Renaming the local to `sessionAttributeName` makes it match its getter and what it is used for. The null check, the cast inside the try block, the comment about non-Site values falling through to NOT_HANDLED, and the catch are all left as they are. I'm not folding the double lookup into one call here, because that would change behaviour in a rename-only pass.

The same cleanup covers sibling spots: `sitetype` becomes `siteType` in `findDefaultSite` on both `SiteDao` and `SiteDaoImpl`. `checked` becomes `highMatchedIndex` in `getHighMatchedSite`. `siteThemeId` becomes `alias` in `findThemeByAlias`. `clientSecrest` becomes `clientSecret`, including its javadoc `@param`. None of these changes a signature's types, so callers are unaffected. Existing tests should still pass. The main check is that the handler still returns HANDLED with the session Site and NOT_HANDLED for a non-Site value.